Several screen tests each carry their own private sign-in helper for the seeded "student01" account, and the copies have drifted apart. In the study-center test the helper ignores the "new user" outcome and never reports a failed login, so a broken sign-in only shows up later as a vague wait timeout. I want the screen tests to sign in one shared way that fails at once, with a clear message, when the seeded account is rejected or treated as new. Then a login problem reads as a login problem, and the tests stay consistent.

Today StudyCenterTest has a private signIn(user, password). It calls LoginUtil.login with the given credentials and true as the third argument. Its callback sets an AtomicBoolean in loginSuccess and does nothing in newUser. It has no loginFailed override. Both tests in the class pass the same "student01" / "Study@2024" pair, so the parameters add nothing. ClassPageTest holds an identical copy. CourseDetailTest has a no-argument version that passes false and fails on newUser and loginFailed. MyAccountTest polls LoginUtil::isLogin instead of using the callback. So four copies behave in three different ways, and only one of them reports a failed sign-in directly.

I am moving one helper, signIn(), into ScreenTestSupport, which several tests already import statically for click, findText and waitFor. It signs in with the seeded account through the app's own LoginUtil, passes true, and calls fail for both newUser and loginFailed. Keeping the credentials inside the helper fits its purpose: the seeded account is the only one used. In StudyCenterTest I replace both calls with the shared signIn() and drop the private helper along with its AtomicBoolean and LoginUtil imports. The class's own private waitFor stays, since other checks there still use it. CourseDetailTest moves from false to true, so I still need to confirm that its flows do not depend on the old value.

The second sign-in in StudyCenterTest happens after the user has been signed out, and it must still succeed. The fail calls now guard that case. The fail probably runs on the looper thread that waitFor drives, so it should surface as a test failure rather than a timeout. The existing assertions pin down the behaviour: the signed-in user's classes appear, and the list reloads after LoginEvent.